The exam paper tests leave two visible details unchecked. In the series papers list, a drill row that shows its top score does not confirm that the "highest score" and "highest scholarship" labels appear. On the comment-writing screen, the difficulty rating bar is not checked to start at the value the paper's words give ("Difficulty 3"). Without these checks, regressions in what users see can slip through.

In the series papers test, the counted drill row is only checked for "98" in tv_score before the rank button is tapped and the scholarship table is verified. Nothing checks that the row labels that number as the highest score or shows the highest-scholarship label, so a row could drop its captions and the test would still pass. I plan to assert that both strings, exam_highest_score and exam_highest_scholarship, are shown in the activity. I will use the existing shows helper and read the text through getString, not hardcoded text, so the check holds under any locale. I also keep the existing score and rank checks as they are.

In the comment flow, the test sets grb_level to 4 right away, which hides whatever the screen starts with. I first assert that the RatingBar starts at 3, matching the paper's "Difficulty 3". I cast the rating to int so a float like 3.0 compares cleanly. The companion question test gains a similar check that the column Intent carries its "name" extra. The pattern is the same: pin down what the user actually sees.